After a red packet is deleted from the received or sent list, each screen finds and removes its row with its own hand-written scan over the adapter. The same logic is copied across activities. Removing a row for a given item should work the same everywhere, wherever the item now sits, and do nothing if it is gone.

In this activity's delete callbacks, on a 200 response, I walk adapterAccept or adapterSend by index, compare getItem(i) == red, and call removeItem(i) on the first match. MyRedListActivity does the same through its private indexOf helper. Because the lookup lives in every caller, the behaviour can drift between screens. The adapters already hold the data list, so I give RedListAdapterAccept and RedListAdapterSend a removeItem(RedInfo) overload that looks up the item's current position and delegates to the existing index-based removal. Both activities then call that, and the indexOf helper and its Adapter import go away.

One subtle difference: data.indexOf uses equals rather than ==. RedInfo still needs a look to confirm whether it overrides equals. If it does, a different but equal instance could match. A null data list or a missing item must be a no-op. Tests should pin down that the right row goes even after the list shifts, and that an absent item leaves the list untouched.